The empty-field validation helper in TextViewUtils is spelled isEmptyWithToash, a typo for "toast". It is called from many activities. Rename it to isEmptyWithToast so the name reads correctly and is easy to find. Validation behaviour should stay exactly as it is.

TextViewUtils has two overloads named isEmptyWithToash. One takes a varargs list and stops at the first empty view, so at most one toast appears. The other checks a single view and toasts its hint. The misspelling has spread to every caller: the phone checks in ForgotPwdActivity, plus AddAddressActivity, ConsignmentGoodsActivity, SetPayPwdActivity, LoginActivity, ApplyMoneyActivity and RealNameAuthActivity. I could keep a deprecated alias with the old name, but the helper is internal, so a clean rename of both overloads and all call sites is simpler. The varargs overload also calls the single-view one by name, so that inner call must change with it.

Behaviour must not move. The varargs form still returns true at the first empty view, and with no views it returns false. The single-view form still toasts getHint(), so checked views still need a hint. Other files change too, so I still need a project-wide search to confirm no reference to the old name is left. A compile proves the rename, and a small test can pin down the first-empty-wins return.